In the user relation lists, following someone records only the returned follow id on the item. Lists other than type 2 show a label that reads the item's id, so after a follow that label stays stale. It should reflect the new follow straight away, without a reload.

Today followUser, on success, calls item.setFollowId with the id from the response and then posts a "member_focus" event with the uid and adapter position. The id field is left untouched. Since the lists other than type 2 read the item's id for their label, those rows keep showing what they showed before the follow. I set the item's id to the returned follow id as well, but only when listType is not 2, since type 2 probably uses id to mean something else and overwriting it there could break it. Guarding on listType keeps the fix in the one place that knows the list type.

The doc comment needs updating to say this. The binding and unfollow paths for these list types still need a look, to confirm they read id the way I expect. A test should follow a user in a non-type-2 list and check that id and followId both equal the response id. It should also check that in a type 2 list the id stays unchanged while followId is set.